Beans that read database tables while the application starts can fail or see empty tables, because MyBatis may be ready before schema.sql and data.sql have run. Startup should wait for those scripts to finish, so tables and seed data are in place before anything queries them.

Today the Application class defines a MybatisPlusInterceptor bean that adds a PaginationInnerInterceptor for MariaDB, and nothing ties it to Spring Boot's SQL initialization. Spring Boot orders script-based initialization only before beans it knows to depend on it. So the MyBatis pieces built from this interceptor, and any bean that queries a mapper in its init, can probably be created before schema.sql and data.sql finish. A startup read can then hit missing tables or rows.

I could use a plain @DependsOn on the initializer bean, but its name is an internal detail. I could also move the reads into a later event. Marking the interceptor bean with @DependsOnDatabaseInitialization uses the supported hook and keeps the ordering in one place, so I'll do that and add a short comment saying why. Other files still need a look for beans that read tables at startup or set init mode. A test should start the context and confirm a bean that reads a seeded table during init gets its rows.